Every place in the store locator that reaches into the activity's view binding writes the result of `getBinding()` with an explicit cast to `StoreLocatorBinding` in front of it. The search result callback, the click listeners and the event consumer all do this. The casts add noise to already dense code, hide what the accessor returns, and would silently paper over a mismatch if the binding type ever changed. I want these call sites to read the binding directly through the typed accessor, with no behaviour change in search results, empty states, cancel handling or filter hiding.

In `SearchResultCallback`, the empty-result branch does several things: it tracks a "204" error, fills `storeLocatorEmptyTextview` with the no-city message, clears its compound drawables, makes it visible, clears the autocomplete adapter and hides `storeLocatorSearchRecyclerview` with visibility 8. The success branch updates the adapter's data set, reattaches it to the recycler view and sets visibility 0. Every one of these binding accesses goes through `((StoreLocatorBinding) this$0.getBinding())`. The cast only makes sense if `getBinding()` is declared with a wider type than the binding it really holds. I'm treating the accessor as already returning `StoreLocatorBinding`, or about to, which would make the casts redundant. I still need to confirm its declared type before I drop them.

I'd rather remove the casts at each call site than add a typed helper or a local variable. The accessor is the natural single source of the type, and a helper would just be another name for the same thing. The edit is purely mechanical. The view ids, the visibility values, the order of adapter update then attach then show, and the early `return` all stay exactly as they are.

The same pattern appears elsewhere and must change together so the build stays consistent. `StoreLocatorClickListener`'s cancel path and `StoreLocatorClickListener2`'s clear-text case both use the cast. So does `StoreLocatorEventConsumer`, which goes through the differently named `getBinding4()`. That odd name is unclear, and I'll leave it alone. There is no runtime behaviour to pin down beyond compilation. A quick check is enough: an empty search still shows the message and hides the list, and a non-empty search shows the list.